The printer command classes use unclear or misleading names. The two-step darkness command keeps its steps in an instance field with an all-caps constant-style name, and several response parsers call the printer's reply "script", "tst" or "rsp". The positional-offset command calls its argument "height". Readers of these classes get the wrong idea about what each value is. The names should say what the values are, with behaviour left exactly as it is.

In the darkness command, the two escape strings sit in an instance array named COMMAND. It is neither static nor final: each constructor fills it, and getNextCommand indexes it by commandIndex. The capitals suggest a shared constant, which it is not. I rename it to commandSteps, which fits the class comment about two steps sent in order. In processResponse, the reply string is held in a local called script, but it is just the printer's response. I call it response. The length check against getExpectedCharCount and the test that the first char is code 6 stay exactly as they are.

The same vague local names turn up in the sibling commands. The model query, the ID request, the firmware-version parser and the sensor-settings parser all use script or tst for the reply, so they get the same rename. The model command's field rsp becomes model, because it holds the model character; I still need to check that nothing else reads rsp, since it is package-visible. The positional-offset constructor takes "height" but documents it as the offset, so the parameter, the javadoc tag and the inline comment all become offset. I also tidy one comment in the ID request so it simply says id is never set to null.

These are pure renames, so no behaviour should move. A test should pin down the bytes getNextCommand returns for both darkness constructors at each step. It should also check that an ACK-led reply of the expected length moves the command to its second step.